The test suite has two backup tests that repeat the same setup: playing a game, recording a loss and creating a backup. The test for a backup cut short by one byte also checks against a fixed losses string rather than what it means to say, which is that the figures stay as they were. The two checks should live in one test, and the cut-backup check should compare against the figures stored just before the restore.

Today restoreReadsABackupHandedOverInParts plays a game, loses it, creates a backup and reads its bytes. It records a second loss, then restores through a SequenceInputStream that hands over the first 10 bytes separately from the rest, and expects "1 (100.00%)". aCutBackupKeepsTheFigures repeats that setup, writes the backup file back one byte short, records a second loss, calls Backup.restore and expects "2 (100.00%)". That literal only states the intent indirectly. If the arithmetic before the restore changed, the test would fail or pass for the wrong reason, and it says nothing about "unchanged".

I'll fold both into one test, since after the parted restore the state is known ("1 (100.00%)"). Keeping the File from backupFile() lets me truncate it afterwards, record another loss, capture storedLosses(game) into a local and assert after Backup.restore that the figures equal that capture. I prefer this to updating the literal, because the test then pins down exactly the property that a rejected backup leaves the figures alone, whatever they happen to be. I still need to make sure the captured value differs from what the backup would restore. The extra loss after the truncation probably ensures that, since the backup holds a single loss. Nothing outside this test needs to change.